The manage-topics screen in My Feed still builds against older shared types. It imports `Subscription` from the old subscription package, reads a `date` field on each subscription, and parses it with `DateFormatter`. It also calls `Resource` status checks as static helpers. Other modules have moved on: subscriptions now come from the userinfo package and carry a `createdDate` string, and the Resource status checks are now called on the resource value. The view model needs to compile against these, while still listing followed topics newest first and keeping its existing loading and error behaviour.

Right now `ManageTopicsViewModel` filters every `Resource` stream with `Resource.isSuccess(it)`. For the combined state it calls `Resource.isLoading(...)` and `Resource.isError(...)`, with loading taking priority over error. The followed topics from `userInfoRepository.fetchSubscriptions()` are sorted by `PublishedDateComparator`, which parses each subscription's `date` through `DateFormatter.parse`. Its arguments are swapped so `compareValues` puts later dates first and undated entries last. The subscription type it uses is the old `subscription.Subscription`. Since the model moved to `userinfo.Subscription` with a `createdDate` field, this file no longer lines up with the types the repository returns.

The Resource checks now live as companion extensions, so I import `isSuccess`, `isLoading` and `isError` from `Resource.Companion` and call them on the value. `SelectInterestViewModel` is being moved to the same `it.isSuccess()` form, so the two screens stay consistent. The `when` order stays the same. Loading still beats error, and the error still prefers `moreTopics.error`, then `trendingTopics.error`, then a generic `CnaNetworkException`.

For the comparator, I parse `createdDate` with `Instant.parse`. I'm not leaning on `DateFormatter`, because I'd rather not depend on a helper whose accepted format may not match the new field. Instant is comparable, so `compareValues(date2, date1)` keeps working unchanged. Instant.parse throws on anything that isn't ISO-8601, and a single bad string must not crash the sort. So I wrap each parse in `runCatching { ... }.getOrNull()`, which treats an unparseable date like a missing one and sends it to the end. I still need to check whether the backend's `createdDate` really is ISO-8601 with an offset or `Z`. If it has no zone, every entry would turn null and the ordering would quietly collapse. Entries with equal dates, or with no date, compare as equal. How they end up ordered then depends on the stability of `sortedWith`, which is stable for lists.

The repository's flows are also changing so the `emit` happens outside `runCatching`. That doesn't change what this view model sees, beyond no longer getting a stray error after a cancelled emit. A test should feed subscriptions with mixed `createdDate` values: valid, null and malformed. It should assert that valid ones come newest first and that null and malformed ones trail behind. A second test should confirm the combined state reports loading whenever either source is loading, even when the other is in error.